Code that needs the shared Volley image loader gets it through a class and method with meaningless names, `b_2.a()`. Every image-loading call site reads as opaque. The accessor should have a name that says it returns the app-wide `ImageLoader`, so readers and future maintainers can follow the image code without guessing.

In this activity, `b_2.a()` is called in two places. The first is the fallback branch that passes a loader to `NetworkImageView.setImageUrl` when the image is not yet cached locally. The second is `onCreate`, where the `imageLoader` field is set before `initViews` hands it to the adapter. The call returns a `com.android.volley.toolbox.ImageLoader`, but neither the class nor the method says so. The other shop activities, `CustomPopupDialog` and `CelebrityMessageDetailActivity` use the same accessor, so a rename has to reach every caller at once, or the build breaks.

I'm doing a pure rename to `ImageLoaderHolder.getImageLoader()` and keeping it a static accessor in the same package. Switching to constructor injection might look tidier, but it would change how the adapters get their loader, and nothing here needs that. Behaviour must stay the same: the same shared instance comes back, and the order relative to `initViews` is untouched. A check should confirm that every caller still compiles and that repeated calls return the same loader instance.